Binding classes import BindingAdapters from several different packages and name their image-loading helpers inconsistently. The click callback is also called onIndexedClick. Every binding should use one BindingAdapters home and one consistent click callback name, so the generated-style bindings stay uniform and keep compiling together.

StickerPreviewBinding imports BindingAdapters from com.selvevan.grizzly.binding. Its sibling bindings pull it from adapter, adapters, util or bindingadapter. Its click entry point, onIndexedClick(int, View), overrides the callback interface that IndexedClickListener dispatches to. The plan moves every binding onto a single com.selvevan.grizzly.binding2.BindingAdapters. The callback method on IndexedClickListener.IndexedClickCallback is being renamed to onItemClick, so each implementer's override has to follow. If one binding is missed, its @Override fails to compile. There is no reason to keep a forwarding alias, because all callers are in the project.

Here I only swap the import and rename the override. The body of the method, which reads viewModel locally before acting, stays as it is. Elsewhere, image calls such as loadSmallImage, loadSquareImage and bindImageString collapse to loadImage. Some base classes also change, and the bindings not shown still need a check. A test should click each binding through IndexedClickListener and confirm the view model handler still runs, and that nothing happens when the view model is null.